The forum search view model reads its intent channel through an unclearly named helper, `f_2.g`. It should use the standard coroutines way of turning a channel into a flow. Intents must still be handled one at a time and in order.

`SearchForumViewModel` launches a coroutine in `viewModelScope` that collects from the `pages` channel through `f_2.g`. For each intent it calls `onHandleIntent()` and then branches on the `SearchIntent` type. The comment there relies on strictly sequential handling, so that the two maps are never updated at the same time. Because `f_2` is unclear, that guarantee is hard to check, so I want `pages.receiveAsFlow()`.

A single `collect` over `receiveAsFlow` still handles one element at a time. `consumeAsFlow` is the other option, but it allows only one collection and cancels the channel when the collector stops; `receiveAsFlow` does neither. `SearchHomeViewModel` gets the same swap. A test should send several intents and check they are handled in order without overlap.